The account authenticator overrides use throwaway parameter names such as s, s2, strings and bundle. Anyone reading or extending the class cannot tell which string is the account type, which is the auth token type, or what the string arrays and bundles hold. The same opaque naming turns up in the sync adapter and the authenticator service. The parameters should carry meaningful names that match what the framework passes in, so later work on these stubs is less error-prone. Behaviour must stay exactly the same.

AccountAuthenticatorImpl extends AbstractAccountAuthenticator. Most of its overrides just return null. addAccount logs a message and replies with a bundle holding an intent, so the account manager starts an activity instead of adding the account directly. The parameters are generic placeholders. In addAccount they are s, s2, strings and bundle. editProperties and getAuthTokenLabel take a bare s. getAuthToken and updateCredentials take s and bundle, and hasFeatures takes strings. These names carry no meaning, so the reader has to look up the framework signature to learn what each argument is. That makes filling in the stubs later riskier than it needs to be.

I'll rename the parameters to match what the framework passes. In addAccount that is accountType, authTokenType, requiredFeatures and options. editProperties gets accountType, getAuthTokenLabel gets authTokenType, and getAuthToken and updateCredentials get authTokenType and options. confirmCredentials gets options and hasFeatures gets features. I won't add comments explaining the old names, because names that document themselves are better. Java binds overrides by type, not by parameter name, so renaming can't break the overriding or change behaviour. The one thing to check is that no method body refers to an old name. The part of addAccount that builds the intent still needs a look for any use of s or bundle.

For consistency I'll apply the same cleanup to the neighbouring classes. In SyncAdapterImpl.onPerformSync, bundle and s become extras and authority. In AccountAuthenticatorService.onBind, the local bfr becomes binder. No test should change. The existing behaviour is worth confirming: addAccount still returns its intent bundle, the other authenticator methods still return null, and onBind still returns a binder only for the account-authenticator action.